The text field's placement block cannot be used where placement blocks are expected, because callers take them as b71 and this class offers only the ValueMapper entry point. Its horizontal scrolling case also still uses the old scroller type and its update method, which no longer match the modifier's scroller. The block should work through either interface and keep scrolling the field so the cursor stays visible.

SkyRenderBlock bundles several lambdas and picks one by its kind byte in map. Each case casts first, second and third to what that kind expects. The text field placement case reads the modifier's cursor offset, scroller, transformed text and held layout result. It computes the cursor rectangle through TextFieldGeometry.cursorRect and asks the scroller to update for Orientation.Horizontal with that rectangle, the number field and the layout width. It then places the content at the rounded negative scroll offset, so an offset of 12.6 gives x = -13. Two things break this. Placement blocks are passed around as b71, whose method is i, and this class doesn't implement it. And the modifier's scrollerPosition is now a ScrollPositionAnimator, whose method is named updateScrollPosition rather than update.

I'll make the class implement b71 and have i simply return map(o). I'd rather not copy the switch, so both entry points share one dispatch and keep the same kind selection and cast behaviour, ClassCastException included. The scroller case only needs the new type and method name, with the same arguments and the same rounding. I still need to check that the modifier field's declared type really is ScrollPositionAnimator and that the animator exposes offset with getFloatValue. A test should show that i and map give identical results for the same kind and input. It should also show that placement lands at Math.round of the negative offset, including the 12.6 to -13 case.